The galaxy wallpaper renderer and the screen-size helper reach the libgdx globals through short, unclear member names: calls like com.badlogic.gdx.g.f.glClear, g.b.c() and g.e.b("textures/...") say nothing about what they touch. Nobody can tell which object clears the screen, supplies frame time, loads textures or reports the display size without tracing it by hand, and any library update risks breaking code no one can read. I want these calls to use libgdx's documented, named entry points, with rendering, asset loading, camera setup and frame-rate choice behaving exactly as they do now.

Today the renderer reaches every libgdx service through fully qualified, single-letter paths under com.badlogic.gdx.g. In the running state it sets the clear colour and clears with mask 16640 through g.f, applies the camera through g.g, and reads a per-frame value from g.b.e() into elapsedTicks. During setup it loads background.png, item.png and galaxy1.png through g.e.b(path), either wrapped in Pixmap and PixmapTextureData or handed straight to Texture. The camera reset calls apply with g.g again, and targetFps comes from the larger of g.b.c() and g.b.d(). ScreenSize.calculateWorldSize reads the same two g.b values into worldWidth and worldHeight.

None of these names explains itself, so first I have to settle what each one is. The usage pins most of them down. The g.f calls are glClearColor and glClear, so g.f is the general GL interface. g.g goes into camera.apply, which takes the fixed-function GL10 interface. g.e.b takes an asset path and feeds Pixmap and Texture, so it is the internal file lookup. g.b.c() and g.b.d() are called width and height in ScreenSize, which makes g.b the graphics object. g.b.e() is a per-frame timing value, most likely the delta time. With that mapping I import com.badlogic.gdx.Gdx and use Gdx.gl, Gdx.gl10, Gdx.files.internal, Gdx.graphics.getWidth/getHeight and Gdx.graphics.getDeltaTime.

I could keep the fully qualified style and only spell out the real member names, but a single import is shorter and matches how the rest of the file already imports libgdx types like PerspectiveCamera and Pixmap. I also think about replacing 16640 with the named colour and depth buffer bits. The comment above it already says it clears both buffers, though, and this pass is about naming the entry points without touching behaviour, so I leave the literal and the clear colour as they are. The clear goes through Gdx.gl rather than Gdx.gl10, which keeps the split the current code has between g.f and g.g.

The riskiest spot is elapsedTicks. The comment on the layer rotation ratios depends on its scale: core 12, rings and glow 6 or 3, galaxy and stars 2, haze 1. If g.b.e() is not the delta time in seconds, every layer turns at a different speed, so I need to confirm that mapping before trusting it. The variable name "ticks" fits a little oddly with a value in seconds. The other point is Gdx.gl10 in camera.apply. That interface is only there on a GL1.x context, so it is probably worth checking how the wallpaper service sets up its context, since g.g seemingly already assumed it. The 15/30 fps choice keeps its strict greater-than-1024 comparison on the larger side, and frameMillis stays 1000 / targetFps.

ScreenSize needs the same treatment: worldWidth and worldHeight should read Gdx.graphics.getWidth() and getHeight(), with its own Gdx import. Other classes probably still use the g.* paths too, so I need to search the whole project for com.badlogic.gdx.g and convert each one the same way. Otherwise the codebase ends up half readable, with two spellings for the same services.

A test should pin the behaviour that must not move. With a stubbed or headless Gdx.graphics, targetFps should be 30 at a larger side of exactly 1024 and 15 just above it. calculateWorldSize should copy width and height and set largestSide to their max. Both texture paths, with and without useTextureData, should resolve the three internal asset files. A check that the layers' rotation per frame tracks getDeltaTime at the stated ratios would catch a wrong guess about the timing value.